On the all-lessons screen, failed or empty searches leave the list stuck. When the server reports a failure, nothing happens: the pull-to-refresh or load-more spinner keeps turning. Any error also replaces a list that is already showing with the error view. An empty result never ends a refresh or the first load. Separately, closing the filter panel with Back leaves its toggle icon still highlighted. Each path should end cleanly and keep what the user already sees.

Today, when `BaseResp.isSuccess` rejects a response, `onNext` simply returns. No spinner stops and no state view changes. `dealErrorResult` always calls `mul_state_view.setViewState(2)`, even when `plainAndLessonWrapperList` already has lessons, so a failed load-more wipes visible content. It never finishes the refresh layout. It also never rolls back `currentPage`, which the load-more path has probably already advanced, so the next attempt would skip a page. The null-body branch of `dealSuccessResult` only calls `finishLoadMore`, so a pending refresh hangs and the initial loading view (`currentState == 1`) never leaves.

I'll route the unsuccessful-response case through `dealErrorResult` rather than add a separate handler, so transport errors and server errors behave alike. Inside it, I only show the error view when the list is empty. I finish a refresh with failure when `currentState == 2`. For load-more (`currentState == 3`) I decrement `currentPage` and finish with failure. The null-result branch switches the state view only during the initial load and finishes both refresh and load-more. On Back, after `hideKeyContainer()`, I also clear `iv_key_switch`'s selected state. It's worth checking whether other callers of `hideKeyContainer` need the same reset. Tests should cover a load-more failure keeping content and restoring the page, a refresh failure stopping the spinner, and an empty initial load leaving the loading state.